EnvironmentConfig.getEnvironmentLabel hands back a project-specific LabelValue wrapper, even though the environment URL and stream name are just a pair. Callers written in Kotlin want a standard pair they can destructure directly. They should not have to convert a bespoke type, and the returned values must stay the same.

Today getEnvironmentLabel walks the environments list. For an environment that matches, it walks that environment's streams and returns a LabelValue of the environment URL and the first stream name that is non-null. If no stream has a name, it returns the URL paired with an empty string. The content is simply two strings, so the custom LabelValue wrapper adds nothing except friction for Kotlin consumers. I'm switching the return type to kotlin.Pair<String, String> and building Pair instances at both return sites. The null handling on envs and streams stays exactly as it is.

Callers that read LabelValue's accessors need to move to getFirst and getSecond, or to destructuring. That includes the code that uses the service discovery setup, and all of them still need a check. LabelValue might then be unused and could be deleted. A test should pin three cases: the URL is paired with the first named stream, an environment without named streams gives an empty second value, and the fallthrough when no environment matches is unchanged.